Every call to getMailerGroups returns the same shared map that the component keeps as a field, and each call parses again into it. Callers can therefore see entries from earlier configurations, and anything they change on the returned map changes the component's state. Each call should return a fresh map built only from the current group configuration.

Right now BMSMailerGroupImpl holds a mailerGroups HashMap as an instance field. getMailerGroups walks the groups array and puts entries into that same map, then returns it. Nothing ever clears the map. If the groups configuration changes, keys that were dropped stay in the result. Any caller that changes the returned map also changes later results, and concurrent calls write into a single HashMap. The root cause is that the map outlives the call. Clearing the field at the start of the method would still hand out the shared instance and leave the concurrency problem in place, so I'll create the map as a local inside the method instead.

The parsing rules stay the same. Entries without a colon, including the single-space default, are skipped, and "team:a:b" maps to "a". I'm updating the Javadoc to say a new map is returned. Tests should check that two calls return distinct instances, that changing one result does not affect the next call, and that groups removed from the configuration no longer appear.